The equipment repository is tied to app-specific pieces: a firmware view-model callback interface, a custom provider interface for reaching Koin, and a DAO holder made only for equipment types. I want it to depend only on standard Koin and a general DAO holder, to take a plain function as its callback, and to let callers reach its equipment API. That way other modules can use it without the firmware and provider code.

Today `EquipmentRepository` implements `Provider` and gets its `FileDownloadApi` through `koin()`. It builds that service lazily under `LazyThreadSafetyMode.SYNCHRONIZED` and passes itself in with `parametersOf`. Its `delegate` is typed as `UpdateViewModelCallback`, and its DAO is an `EquipmentTypeDaoHolder`. I move it to `KoinComponent` and `getKoin()`; `CyclingDataRepository` already resolves its services through `KoinComponent`. I keep the synchronized lazy and the self-parameter, because the lazy block must still build one instance even when several threads reach it first. I switch the DAO to `DaoHolder`. I need to check that `DaoHolder.query(code)` still gives back something with a `type`, so that `getTypeByCode` keeps returning that value or null.

I make the delegate a nullable `(Int) -> Unit`, probably a progress value. I make `equipmentService` public and add a read-only accessor for it. Every place that sets the delegate with an `UpdateViewModelCallback` needs a look, and so does the Koin module that builds this repository with the old DAO type. A test should show three things: the download service is resolved only once, with the repository as its parameter; `getTypeByCode` returns the stored type or null; and the accessor returns the injected API.